In the analysis screens, the progress indicator stays on screen when a background calculation finishes without producing a result list. It should always disappear once the calculation completes, whatever the outcome, so the user is not left with a spinner that never ends.

Each of the three async callbacks in AnalysisPresenter calls host.hideProgress() only inside an inner conditional. That is the same branch that fills listFragment with resultList, hides the hint and navigates to CalculatorMode.LIST_RESULT. When the callback takes the other path, probably a failed or empty result, nothing ever dismisses the progress indicator. All three callbacks, including the ones passed to runAsync along with an empty ExpressionList, have the same shape, so all three need the same fix.

I move hideProgress() out of the inner block so it runs as the last step of the callback on either path. I do not add a separate call in an else branch, because that would duplicate the call, and one unconditional call is easier to keep correct. The success path still hides progress after navigating, so its behaviour does not change. Any error reporting that happens elsewhere still needs a look. A test should run each analysis with a result that skips the inner branch and check that hideProgress is still called exactly once.